The static `parser()` accessor on `Envelope` (and on the other message classes) returns the internal `jg.g0_2` type. That means callers can't work against the standard protobuf `Parser` type. They should be able to use `Envelope.parser()` as a normal `com.google.protobuf.Parser<Envelope>`.

Right now `Envelope.parser()` is declared to return `jg.g0_2<Envelope>` and simply hands back `DEFAULT_INSTANCE.getParserForType()`. Code that expects `com.google.protobuf.Parser<Envelope>` can't use it without a cast. The fix I want is to declare the return type as the fully qualified `com.google.protobuf.Parser<Envelope>` and leave the body as it is. That only compiles if `getParserForType()` yields something assignable to `Parser`, so I need to check that type against `jg.g0_2` and `jg.q_2`. I'm using the fully qualified name rather than an import because other classes in the file probably use different names. Separately, the superclass's type argument `EnvelopeBuilder` gets qualified as `Envelope.EnvelopeBuilder`, so the name resolves to the nested builder no matter what else is in scope.

The same return-type change goes into every generated message class that has a `parser()` method: Measurement, Session, AuthRequest, Item, Record and the rest. The `PARSER` fields can keep the `jg.g0_2` type. A test should call `Envelope.parser()`, assign the result to a `com.google.protobuf.Parser<Envelope>`, and parse the serialized bytes of an `Envelope` with every field set. The round-tripped title, timestamp, detail and flagged values must match the originals.